When an order-refresh push arrives in the buy-car order screen, the list reloads whatever page it was last on rather than starting over from the top. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Pushes should reload from the first page, and a failed fetch should leave paging where it was.

The orderRefreshReceiver just calls loadOrders(), which uses the current pageIndex. If the user has paged ahead, a push fetches that later page, so fresh orders at the top never appear. Resetting pageIndex to 1 in the receiver before calling loadOrders() fixes that. The same reset probably happens wherever pull-to-refresh is handled, and it still needs a look that loadOrders() replaces the list rather than appending when pageIndex is 1.

Second, pageIndex is probably incremented before the request for load-more. When the response code is not success, or the response is null, we only log, so the counter stays advanced and the next load-more skips a page. I'll decrement pageIndex in both failure branches. The else without braces needs braces now. One edge case: if a failure happens during a page-one reload, the counter could drop to 0, so I should check how the increment path works. A test should cover three things: a push after paging requests page 1, a failed load-more followed by a retry requests the same page, and the counter never goes below 1.